When a text note is saved on a contact, the contact's sync state is updated through a helper in the tsapp sync package. That helper is being phased out. Note saving should record the change in the contact's sync state through the provider-side sync code, so pending sync still picks the note up.

When a text note is saved without editing an existing one, AddTextNoteActivity currently calls CardCursorParser.markContactUpdated(this, contactId) in the else branch. It then optionally logs an alarm event and sets up the reminder. The image note path does the same thing in AddImageNoteActivity.saveNote. Sync-state handling is moving out of com.pelrofen.tsapp.sync and into the camcard provider package, so I am pointing both note screens at ProviderSyncHelper.updateSyncState(this, contactId, 3, true). I am not adding another wrapper in the sync package. I am assuming that state 3 with the true flag means "contact modified, needs upload", which matches what markContactUpdated probably did. I still need to confirm that in the helper.

The rest of the save flow stays as it is: the alarm branch, the event logging and the reminder that uses the id returned by addTextNote. Other callers of CardCursorParser probably need the same move. A test should save a new text note and check that the contact ends up in the updated sync state before the note row is written. It should do the same for an image note.